Every Robolectric screen test class repeats the same before-each setup: a fake pid, plus a reflective clear of FileProvider's cached roots. New screen test classes are on the way. The setup should live in one shared place, so each class states it in one line and can't drift.

Today PurchasesScreensTest, AccountScreensTest, OfflineScreensTest and MyMusicScreensTest each do the same steps in their @Before method. Each calls ShadowProcess.setPid(99999999). Each then reads FileProvider's private static "sCache" by reflection and clears the map. The pid matters because MusicApplication.quit() runs kill -9 on myPid, and Robolectric's default pid 0 would hit the whole process group. Clearing the cache matters because FileProvider keeps the first test's folders, while each test has its own data folder. Only MyMusicScreensTest carries a comment explaining any of this. A new account screens test is about to need the same setup too.

I'm moving the steps into a public static method on the existing Screens helper, along with a doc comment giving both reasons. Each @Before then calls that one method. Once it's moved, the FileProvider and ShadowProcess imports are unused in each class. So are Field and Map, except where other code still uses them, as in AccountScreensTest. I'll check each class before dropping them. MyMusicScreensTest's openMy and text become public so the new account test package can reuse them. The existing tests should pass unchanged.